The held-scan test in ScannerTest checks that the slider becomes visible and that the thumb switches background, but it never checks that the slider animation actually starts. A regression that shows the slider without animating it would still pass. The test should also confirm an animation is attached to the slider while a scan runs. While in there, the test file could be a bit more direct and readable, with no change in what the other tests check.

Right now aHeldScanShowsAReading calls pressUntilTheScanRuns, asserts image_slider is VISIBLE, and compares the thumb's background resource against scaning_selecter through a small private helper, padBackground, which wraps shadowOf(activity.Thumb.getBackground()).getCreatedFromResId(). After a move of 3000 it checks the reading matches 90–125, the result colour and size, that the player stopped, and that the background went back to scaning. Nothing checks the animation. I'll add assertNotNull(activity.image_slider.getAnimation()) right after the visibility check. That only shows an animation is attached, not that it is running or how long it lasts, but it catches the obvious regression cheaply under Robolectric. I need to check assertNotNull is among the static imports and add it if not.

padBackground is used only in this test, so I'll inline the shadowOf call at both places and remove the helper. That makes each assertion readable on its own, and an indirection with one caller isn't worth keeping. In setUp I'll also re-wrap the addMediaInfo call so the android.resource URI for R.raw.scan_inprogress is one string literal, not split across a concatenation. The URI itself doesn't change, so the media registration for ShadowMediaPlayer stays the same. The other tests are left as they are.